The profile screens do not agree on how they call their shared components. Change Password, Personal Information and Close Account each pass different argument names to the profile text field and button, so the calls no longer line up with the components' signatures and the screens fail to compile. All three should use one consistent set of names so they build and stay easy to maintain.

In the change-password screen, ProfileTextField is called with textState and onTextChanged, and ProfileButton with icon. The ChangePasswordClicked action gets confirmPassword. The other screens are no better. Personal Information uses onValueChanged. Close Account uses fieldNameId, nameId and iconId, and calls the button with a trailing lambda. The text field now takes label, value, onValueChange, modifier and isPassword. So every screen has to move to those names, and the button has to move to text, trailingIconRes and onClick.

I'm renaming at the call sites instead of keeping the old parameter names as aliases, because aliases would leave several spellings for the same thing. The action's field is probably confirmNewPassword, which matches the local variable, but I still need to check that against ProfileContract. The same goes for CloseAccountClicked's closeText and the picker dialog's onBitmapReceived. Behaviour should not change. The three password fields stay masked and each field still writes into its own state. A check should confirm that the save action carries current, new and confirm values in the right slots.